The bag shows the wrong things. The weapon the role is wearing turns up in the bag list, so a player who sells "a cannon" from the bag may lose the one on the role. The item detail panel also reads an item's tradable or untradable state from the wrong field, so a weapon that was just bound on equipping can still read as tradable. The bag should list only the spare items and never the worn one. Selling a spare must leave the worn weapon in place. The detail panel should report an item's bound state truthfully.

In mode 1, PackPanel builds the bag list (itemsByType key 2) from attrTableA.bag.entries, keeping entries whose loopStart is 0. It builds the warehouse list (key 3) by cloning attrTableA.equipment.entries. Mode 2 has the same pairing: bag entries with delayTicks 0 go to key 2, and equipment entries are added to key 3 unfiltered. Key 1 then joins the two lists. Going by what the worn cannon does in practice, these two sources look crossed. The role's held items, including the worn weapon, sit in equipment.entries. So the bag and warehouse lists each come from the table meant for the other. The fix I want is to swap the sources in both modes. Key 2 reads from equipment.entries, and the cloned or raw warehouse list reads from bag.entries. The loopStart and delayTicks filters stay the same.

The detail panel has a separate but related fault. ItemDetailPanel picks "可交易" or "不可交易" from itemData.scriptPos. The bound flag that equipping sets is loopStart, so that is the field to test. A value other than 0 or 1 still leaves saleText null. I'll keep that behaviour and only change which field is read.

Swapping the sources changes what callers get back. Mail composition now sees copies of stacks rather than the bag's own objects. MailTest can no longer check list identity with contains(stones). It has to match on speed and a masterVolume of 3 instead. Auction's sell list should simply no longer include the worn, bound weapon, and a check there that nothing with delayTicks 1 appears pins that down.

For BagTest, the fixture needs spare copies of the 0x01000101 cannon, so I'll give two extra at startup. One new test should take the worn Stage from dollView.items[0] and confirm the bag's cannon is a different object. It should also confirm key 1 does not contain the worn one. Then it sells the spare through the action dialog and the purchase dialog, waits for the popup, and asks the server again via sendArenaJoin. The check after that is that a cannon with delayTicks 1 is still among equipment.entries, and that key 1 has exactly one cannon of that id left, the other spare.

The existing take-off and put-on test re-equipped the very cannon it had just removed. With spares in the bag, it should instead pick an unbound spare whose loopStart is 0. It confirms the bind prompt, then expects that spare in the weapon slot with loopStart 1. Opening its detail from the doll slot should read "不可交易", which is what exercises the ItemDetailPanel fix. The test then closes the detail so later tests start clean. Other users of itemsByType probably need a look as well, since identity checks against the bag's own objects may now fail.